The magic-wallpaper editing screen has fallen out of step with the shared code it builds on. The base activity now names its screen identifier differently, the detail presenter's attach and reload calls have changed, and the wallpaper path helper's signature has moved, so this screen no longer matches them. Bring it back in line so it builds and loads its detail data again. Also, the wallpaper should be saved as soon as the preview image appears, not left unsaved until later.

Right now the activity overrides pageName from MakeBaseActivity. It calls homePresenter.attach(this) at startup and homePresenter.refresh() after the download succeeds. It passes previewFilePath and elementMaterialNo to WallpaperPathManager.setPaths as named arguments. The shared pieces have probably moved on: the base class now expects screenName, the presenter exposes attachView and getMagicDetail, and setPaths may use different parameter names. So I'll rename the override, switch to the new presenter calls, and pass the two setPaths values by position, keeping the same order of key and then the first element group's materialNo. I still need to check setPaths' current parameter order so positional passing doesn't swap the two strings. The existing TODO about indexing elementGroup[0] stays as it is; that question isn't part of this work.

The activity implements both MakeCallback and MagicDetailView, so I cast this to MagicDetailView when attaching. That way attachView gets the view interface it expects even if its type can't be inferred cleanly. For the save, I'll call saveWallpaper() at the end of initViews, right after the preview bitmap is set on makeMagicImage. It's probably defined in the base class, and I should check that it copes with previewBitmap being null. A test should check that attaching registers the activity as the detail view, that a successful download triggers getMagicDetail, and that a save happens once the views are set up.